In debug mode the app's API client checks a debug endpoint differently from the default one. The debug endpoint should be checked the same way: its certificate against the roots the device trusts, and its host name. When the client gets no trust material of its own, it should fall back to the platform's roots. The tests run the app against a local HTTPS stub backend with its own root. They must keep passing once the client checks certificates this way.

Today `TestBackend.trust` only replaces the default SSL socket factory of `HttpsURLConnection`. That factory trusts the backend's root beside the platform roots, which covers Glide's picture loads. The app's client goes through `SslUtils.createSslConfig(null, null, null, null)`. With neither trust managers nor a trust store given, it uses its own trust-all manager, and `ApiClient` adds a trust-all host name verifier in debug mode. I am changing that fallback to a `TrustManagerFactory` initialised with a null `KeyStore`, which is what the platform trusts. I am also dropping the host name override. After that, the client sees only the JVM's default trust store, and the stub root is not in it.

I could add a test-only hook in `SslUtils` to inject a trust manager. I prefer to make the device look like a real phone instead. The `HandshakeCertificates` already built for `HttpsURLConnection` holds the root plus the platform roots. I dump its accepted issuers into a PKCS12 store in a temp file under `target`, using index-based aliases. Then I point `javax.net.ssl.trustStore`, its type and its password at that file. This leaves the production path as it will ship.

Some details matter. PKCS12 needs a password to store, so I set the same one in the property. `createTempFile` needs `target` to exist, which it probably does under the build. The file is deleted on exit. The properties must be set before the client builds its SSL config. I still need to check that the default trust store is picked up after a property change rather than cached earlier. Any failure in building or writing the store is wrapped in an `IllegalStateException` so it stops the test. A test should pin down that the debug-mode client reaches the stub server through its real trust and host name checks, and that Glide still loads pictures.